TextFieldContent still implements the project's own two-argument callback interface and returns a local unit sentinel. Code expecting a standard Kotlin lambda therefore cannot take it as a composable content block without an adapter. Several of its fields also use unclear or wrong types: the coroutine scope, the density-like style, the modifier, and the remembered metrics object. I want this class to act as an ordinary Kotlin two-argument function returning Kotlin's Unit. Its fields should carry the types that the rest of the text field code actually passes in, so callers and readers are not misled.

Right now TextFieldContent implements dv0 and does its work in f(Object, Object). It casts the first argument to the composer zv0 and the second to the changed-flags Integer. It runs the body when composer.S returns true, calls composer.V otherwise, and returns dl3.a. The shape matches Kotlin's Function2 exactly. Switching to Function2 with invoke and returning Unit.INSTANCE lets the instance go anywhere a composable lambda of two parameters is expected. I could keep dv0 and add a bridge, but that only doubles the entry points. The body logic around changedFlags & 1 and (changedFlags & 3) != 2 stays untouched.

The field types need the same care. The scope field is typed i40, but it is probably used to launch coroutines, so it becomes CoroutineScope. The style field za0 behaves like density information and becomes ScreenDensity. The modifier field becomes pt1, the same type as header and footer, and its local copy follows. The remembered value from the composer's slot is cast to ActionHandler, but what gets stored there appears to be a MetricsState, so the cast changes to MetricsState. Otherwise it would throw ClassCastException on recomposition. I still need to check how action is used further down so that every call on it fits MetricsState.

Other files must change too. Whoever constructs TextFieldContent and assigns modifier, scope, style or handler must supply the new types. Any call site that invokes .f(...) on it, or treats it as dv0, has to move to invoke or Function2. A test should compose the content once and check that it returns Unit.INSTANCE and reads the remembered MetricsState without a cast failure. It should also check that a call with changed flags equal to 2 takes the skip path through composer.V.